Tapping a link on the sessions screen crashes the app. The handler that reacts to an open-URL event hands the fragment's context to an unrelated binder and then throws, so the link never opens. The link should open in the browser helper, tinted with the current colour scheme's background colour when there is one. The same handler also still refers to older names for the score results dialog, the fragment's error and message methods, the comments sheet delegate and the null-check helpers. These have been renamed elsewhere, so the handler needs to compile against the current names without changing behaviour.

ChatEventHandler is the function that SessionsFragment uses to react to each UiResult. It checks the event's type one case at a time. It opens performance details, shows errors and messages, switches days, opens URLs, updates swipe directions, shows the results dialog, and reloads sessions by showing ClearPerformanceDialogFragment on the child fragment manager. Most branches are thin calls into the fragment or into dialog factories. The OpenUrl branch is the exception, and it is broken.

When the context is not null, the OpenUrl branch works out an optional background colour from the view model's colorScheme. It casts the context to ViewComponentManager.FragmentContextWrapper and passes it to ItemBinder.bind, then runs throw null. So every OpenUrl event that arrives while the fragment is attached ends in a NullPointerException, or in a ClassCastException first if the context is some other wrapper. The fix is to stop routing through ItemBinder and call the browser helper, BrowserUtils.openUrl. It takes a plain context, so the cast can go, and it takes the nullable background colour as it is. I also drop the throw so the branch returns normally and falls through to the end of invoke. The second argument stays null, as it is today. Whether it should instead carry the url from the cast openUrl, which is currently unused, still needs a look.

I considered keeping the cast to FragmentContextWrapper in case the helper needs it. Nothing in this branch needs more than a Context, and the cast only adds a way to crash in hosts that hand out a different wrapper. I also keep the existing null check on the context, so an OpenUrl that arrives after the fragment has detached is still ignored quietly. A null colour is a valid input, and I pass it through rather than choosing a default here.

The rest of the work is bringing names up to date. The results dialog class is now ScoreResultsDialogFragment, so the Args construction, the Companion.newInstance call and the show tag all use it. The tag is still the class's simple name, so it changes along with the class. SessionsFragment now exposes showError and showMessage in place of showErrorDialog and showToast. The comments sheet is read through commentsSheet$delegate. The Intrinsics calls become checkNotNullParameter for the event and checkNotNullExpressionValue for the child fragment managers. Their string arguments stay exactly as they are. Sibling handlers elsewhere are going through a similar rename, such as the chat inbox one that now closes swiped rows on ClickableMotionLayout. SessionsFragment itself, the score results dialog and the browser helper all need to be checked so that these names really exist with matching signatures.

None of the renames should change behaviour. The results dialog is still built from primaryResultText and additionalResults and shown on getChildFragmentManager. ReloadSessions still shows the ClearPerformanceDialogFragment instance from the lazy delegate under its simple class name. Errors and messages still go straight through to the fragment.

A test should send an OpenUrl event to an attached fragment and assert that nothing throws and that the browser helper is asked to open with the scheme's background colour. It should also cover a scheme with no background colour, where null is passed, and a detached fragment, where nothing happens. For ShowResultsDialog, the test should check that a dialog appears in the child fragment manager tagged with the score results dialog's simple name. For ReloadSessions, it should check that the clear-performance dialog appears there under its own simple name.